Several RxHelper entry points have single-letter names, such as k(), l() and c(), which tell a reader nothing about what each does. Callers across the app read as noise. These helpers should have descriptive names that say what each one does, with no change in behaviour.

In RxHelper, l() simply returns ioToMainThread() and k() returns unwrapOnMain(). c(Runnable, long, View...) delegates to bind. Call sites like AccountLoginManager's sendSmsCode and thirdPartyLogin chain .compose(RxHelper.l()) or .compose(RxHelper.k()). Nothing at those call sites shows which one switches schedulers and which one unwraps a BaseResponse on the main thread, so it is easy to grab the wrong one.

I'll rename in place rather than add aliases, so no second name lingers. The names are applyIoToMainSchedulers, handleResultOnMainThread and throttleClickWithInterval. Bodies and signatures stay identical, so behaviour does not change. Every caller has to be updated in the same change, or the build breaks. That includes presenters, PollingTimer, LiveMessageFragment, LearnApi, DeviceInfoUpload and the click-binding adapters. Other single-letter helpers such as i() and d() are left for now. A successful compile is the main check. An existing test of the transformers, if there is one, should still pass unchanged.